The wishlist screen misbehaves when a new page of product data is appended. If the product response arrives as null, the handler crashes instead of treating the page as having no products. When products are appended to an existing list, the recycler is told that a range of existing items changed, and the count it gets is the whole list size rather than the number of new items. This can leave the list out of sync or mis-animated. Appending should tolerate a missing response and report exactly the newly added rows.

Today both branches of the handler call pDPResponseData.getData() unguarded. The first branch builds a fresh adapter when a context exists, and the other branch appends to arrayList2. The later code already copes with a null list, since newProducts and newProducts2 are built only when data is non-null and the code that uses them is skipped otherwise. The response object itself is never checked, so a null response throws before that fallback can apply. I plan to null-check the response inline, so a missing response gives a null data list and follows the existing empty path. That is better than an early return, which would skip setAdapter in the first branch and leave the recycler without the null adapter it gets today.

In the append branch, size is captured before the new items are added, and then notifyItemRangeChanged(size, arrayList2.size()) is called. That is wrong in two ways. These positions were never bound before, so this is an insertion and not a change. Also, the second argument is a count, but it is given the full list length after appending. That overshoots the end of the list once any items existed before. The fix is notifyItemRangeInserted(size, newProducts2.size()). I am also updating the nearby comments so they describe an insertion and the number of new items.

A test should feed a null response in both branches and expect no crash. The fresh-adapter branch should still set a null adapter. Appending k items to a list of n should produce one insertion notice starting at n with count k. The category reapply after appending should still run.